In the shop cart, tapping the pay button sometimes sends the wrong tenant (corp) ID to the payment handler. The ID is taken from the cart list by group position rather than from the group's own items, and can change after binding. Payment must always carry the corp ID of the group being paid for.

In the pay footer branch of the adapter, corpId is read from cartItems.get(groupPosition). That row's position doesn't necessarily match the group whose items (items) are being totalled, so the tenant can belong to another row. Also, corpId appears to be a shared variable rather than a local, and the click listener reads it only when tapped. Any later bind for another group overwrites it, so an earlier pay button reports the wrong tenant. The coupon argument stays a literal 0.

I'll read the corp from items.get(0), since every product in this group should share one tenant. Then I'll copy the value into a final local, payCorpId, and have the listener capture that. Capturing at bind time is simpler than keeping per-view state. One edge case remains: if items is empty, get(0) probably throws, so I need to check that the list is never empty here. A test should bind two groups with different corps, click the first group's button, and expect that group's corp ID.